The declaration screen has fallen out of step with the rest of the app. It inflates the main screen's layout instead of its own, lists filings with the old list adapter rather than the declaration-query one, and still calls preference and toast helpers by names the shared utilities now use differently. Its single network response handler cannot tell a taxpayer lookup apart from a list refresh, a declaration result or a verification-code request. The screen should show its own layout and the query-style list, and each kind of server reply should be handled correctly.

Right now `DeclarationActivity` calls `setContentView(R.layout.activity_main)`. It fills `listView` through a `DeclareListAdapter` built over `declareList`. It writes flags with `prefs.putBoolean("isnew", false)` and `prefs.putBoolean(identifier, true)`, and reports a missing network with `ToastUtil.showToast(...)` in three places in the click handling. Every Volley request gets its callback from `createDataListener()`, which takes no arguments. So one listener receives the taxpayer lookup, the declaration list, the declaration result and the code request, and it cannot tell them apart.

The layout is the first problem. The activity looks up `tv_message`, the notice row, the pull-to-refresh list and the header view. Those belong to the declaration screen, so I am switching to `R.layout.declaration_layout`. The preference and toast calls move to the shared `put` and `show` forms, which are what the new reset-password and register screens already call (`ToastUtil.show(this, ..., R.drawable..., Toast.LENGTH_SHORT)`). The message text, icon and duration stay as they are. Only the method name changes.

For the callbacks, I prefer telling the listener what it is answering over having it guess from the shape of the JSON. Several replies share a top-level `code` and `message`, and an empty `items` array is a legitimate "no bound taxpayer" answer. Guessing from fields would misread that. `createDataListener(int type)` now passes the type into `DeclarationDataListener`. On a nonzero `code` the listener dismisses `loadingDialog`, nulls it and shows the server message. After that it branches on type. Type 0 stores `company_name` and `identifier` into prefs, updates `tvCompanyName` and calls `refreshData()`. Type 1 rebuilds `declareList` from `declare_status` and notifies the adapter. Type 3 fills in the status fields from the declaration result. Type 4, a sent verification code, needs nothing beyond the success check. Every caller of `createDataListener` has to be updated to pass the right number, and I still need to go through each request site to confirm it does.

The list moves to `DeclareQueryAdapter2`, constructed with the context, `declareList` and an empty string. What that third argument controls is unclear from here, so I will check the adapter before settling on the empty value. The header is still added with `addHeaderView(headerView, null, false)`. The comment about adapter positions leaving out the header still holds, and any position math in the new adapter's click path should respect it. The result handler, error listener, popup dismiss listener and popup touch listener change to `DeclarationNavHandler`, `DeclarationLoadErrorListener`, `DeclarationDismissListener` and `DeclarationMessageTouchListener`. Those classes need to exist with the constructors used here, each taking the activity.

Some edge cases are worth keeping straight. Type 0 with a missing or empty `items` array dismisses the dialog and returns without refreshing, so the screen stays empty rather than crashing on `optJSONObject(0)`. Type 1 with no `declare_status` clears the list and still notifies, which shows an empty list instead of stale rows. Every branch calls `pullToRefreshList.j()` first; that name is unclear, but it is probably meant to end the refresh animation. The per-identifier flag set under `rl_mode_option` still makes later taps skip the mode popup. A loading dialog that is already open still keeps its old message.

Tests should check that the screen inflates the declaration layout and finds its views. They should check that a nonzero `code` on any type dismisses the dialog and toasts `message`, and that type 0 with empty `items` does not call `refreshData()`. Type 0 with a taxpayer should persist both prefs keys and trigger a refresh. Type 1 should replace rather than append to `declareList`. Type 3 should populate the status fields, and type 4 should leave the list untouched.